The ActionDispatchLambda coroutine class, like several sibling lambda classes, does not build against the standard library's suspend-lambda base class. Its resume entry point and its references to internal coroutine types do not match what the library expects. It should compile and keep its current dispatch behaviour.

Right now ActionDispatchLambda overrides invokeSuspend with a plain Any? parameter. The library base class takes a Result<Any?> there, so the override matches nothing. The base class and CoroutineSingletons live in internal coroutine packages, so the file has to opt into invisible-member access and import the base under the SuspendLambdaBase alias. I'll change the override to take the Result box and unwrap it into a local named result via its raw value. I'm choosing that over getOrThrow so the body stays exactly as it is: the started branch still calls ResultKt.throwOnFailure on the raw value, and a missing sink still drops the event and returns Unit without setting started.

Callers elsewhere in the class probably start the lambda by passing Unit. I'll add a private Unit overload that wraps the argument in Result.success, so those call sites keep compiling without edits. The same edit applies to the other lambda and coroutine classes.

Tests should pin down three things. A missing sink returns Unit and leaves started false. Resuming with a failure rethrows it. Resuming before invoke never reaches the illegal-state message, because that branch sits inside the check that started is true.